The delete-all confirmation dialog in the text history screen is set up by writing to opaque builder fields and calling single-letter methods, such as `builder.a.c`, `builder.a.k`, `builder.b(...)` and `builder.a(...)`. Nobody can tell at a glance what sets the icon, what makes it non-cancelable, or which button deletes. It should use the readable AlertDialog.Builder API and behave the same: icon, non-cancelable, yes deletes, no dismisses.

Today the action_deleteall branch builds an AlertDialog through its internal parameter object. Assigning `a.c` is apparently the icon resource. `a.k = false` is apparently the cancelable flag. `b(...)` and `a(...)` are apparently the positive and negative buttons, paired with DialogClickListener and ShowViewDialogListener. Those names are unclear and tie the code to the builder's internals. Swapping yes and no by mistake would be easy, and the two listeners do very different things. I'll use setIcon, setCancelable(false), setPositiveButton and setNegativeButton. I'll also chain setIcon after setTitle, as the current line already chains off setTitle. I'm not reaching further into the builder or wrapping it in a helper. The public API says the intent directly, and the same pattern appears in DeleteHistoryDialogListener and MainActivity's exit dialog, which need the same cleanup.

What must stay the same: the dialog cannot be dismissed by back or an outside tap, so the hidden adContainer only comes back through a button. Yes must still route to DialogClickListener(this,1) and no to ShowViewDialogListener(this,1). A test should open the menu action and check three things. The dialog is not cancelable. The positive button carries the delete_yes text and triggers deletion. The negative button carries delete_no.